In JoyAppComponent, the field memberSearchRepositoryProvider is typed as a provider of app.search.MemberSearchRepository, but it is meant to hold the search repository binding. Its type should be search.repository.SearchRepository so the field agrees with what is actually bound to it.

Within this nested component there are two fields with the same element type, app.search.MemberSearchRepository. One is memberSearchServiceProvider. The other is memberSearchRepositoryProvider, which by its name should carry the repository from search.repository. With the current type, anything that assigns a SearchRepository provider to that field, or reads from it expecting one, either fails to compile or gets the service-level type. I only change the field's generic type to javax.inject.Provider<search.repository.SearchRepository>. I leave memberSearchServiceProvider alone, because it is probably the one that correctly serves MemberSearchRepository.

The risk is on the other side of the field. Its initialization and every get() call on it still need a look. If the initializer still builds a MemberSearchRepository provider, or a consumer needs MemberSearchRepository from this field, those spots have to be changed to match. A compile of the component, plus an injection test that resolves a consumer of SearchRepository from this component, should show the field now yields the right type.